The onboarding screen has no bottom bar. Users cannot close it, move to the next page or finish. On a page about notifications they also cannot grant the permission, and if they refused it earlier they cannot reach the system notification settings. Finishing does not record that onboarding is done, so the app could show it again. Screen code and helpers also reach into the view model's internal stores. Onboarding needs to be completable end to end, with the notification permission handled and reported to analytics, on either grant or refusal.

Today `OnboardingViewModel` combines the stored position, the permission flag, the notification flag and the page list into `OnboardingUiState.Success`, starting from `OnboardingUiState.Loading`. `updatePosition` is private. It suspends on `pages.first()` and clamps the index into the page range, so with 3 pages 7 becomes 2 and -1 becomes 0. `reportNotificationPermission` sets the "notification" user property on every call, denial included. Nothing outside the class can drive these. The screen has no way to advance, finish, ask for a permission or open settings.

The state type is changing. `OnboardingUiState` becomes a sealed interface that holds only `Loading`. The loaded state is `OnboardingUiStateLoaded`, built from position, permission, notification mode and content, and `loadedStateFactory` now takes `List<OnboardingPageData>`. So the combine block has to construct `OnboardingUiStateLoaded` with those parameter names. `AnimatedNextButton` reads `currentAction()` from it, and the new bottom bar reads `currentAction()` and `currentPermission()`. The helpers are also being rewritten to go through the view model instead of its stores. `OnboardingNextPageAction` calls `viewModel.updatePosition(viewModel.positionState.value + 1)`. `refresh` calls `viewModel.reportNotificationPermission`. A page-loading helper, `loadPage`, takes the view model too. That means `updatePosition` has to become public. `repository` also has to be readable from outside, because helpers take the view model as their handle. I would rather expose these two members than keep the nested store references, which the helpers no longer use.

For the UI I add thin entry points. `onPermissionResult` forwards to the reporting function. `refreshPermission` reports the current `permissionState.value` again. `onNextClick` and `onPageChanged` launch in `viewModelScope`, because the underlying work suspends until pages have loaded. `completeOnboarding` calls `setShouldHideOnboarding(true)` on the user data repository. `permissionName` maps `NOTIFICATION` to the POST_NOTIFICATIONS permission string and `NONE` to an empty string. The bottom bar only shows the second action when the kind is not `NONE`, so the empty string should never be requested, though a caller that skips that check would pass it. `openAppSettings` builds the app-notification-settings intent with the package extra and `FLAG_ACTIVITY_NEW_TASK`, since the context passed in may not be an activity.

Edge cases. Next on the last page relies on `updatePosition` clamping, since the action itself has no upper bound. `onPageChanged` with an out-of-range index is clamped the same way. Any call made before pages load waits rather than writing a bogus position. The button treats anything other than `NEXT` as finish. Elsewhere, `OnboardingScreen`'s `navigation` becomes a plain `() -> Unit`, so its callers need updating. The wiring of the bottom bar callbacks into this view model still needs a look.

Tests should pin down several things:
- The loaded state carries position, permission, notification mode and content through correctly.
- `onNextClick` advances by one and stops at the last page.
- `onPageChanged` clamps both ends.
- `completeOnboarding` sets the hide flag to true.
- `permissionName` returns the expected string for each kind.
- `onPermissionResult(false)` still sets the user property.